The chat settings screen misbehaves in several ways. Its database listeners keep running after the screen is closed, so callbacks still fire and touch views of a finished activity. The one-time check on the user's registration node never unsubscribes as intended. If either notification flag is missing in the database, the screen crashes instead of showing the switch as off. When "delete all chats" fails, the "Please wait" progress box stays up forever with no message. I want listeners released when the screen goes away, missing flags treated as off, and failed deletions to close the progress box and tell the user to try again later.

Right now every read in this activity attaches a persistent listener with addValueEventListener. That covers the chats query filtered on "_" + the user id, the per-chat "messages" and "chats" lookups made in loops, and the two notification flags under "registrations". None of them is ever detached. Once the user leaves the screen, any change to those nodes still runs the callbacks. They set switch state, fill the UID lists and hold a reference to the dead activity. Reopening the screen stacks another set on top.

The registration listener near the top of onCreate does try to remove itself, but it calls db.removeEventListener(this) on the root reference. The listener is probably attached to db.child("registrations").child(userfirebaseid), and removal only works on the same location it was added to, so that call likely does nothing. I'll remove it from the matching child path. I still need to confirm that this is exactly where it was attached.

For the rest, I'll keep a list of query and listener pairs. A small helper will record each pair and then attach the listener, and onDestroy will walk the list, detach everything and clear it. I'm typing the pair on Query because DatabaseReference extends it, so the filtered chats query and the plain references fit in one list. I considered switching these reads to addListenerForSingleValueEvent. However, the delete flow deliberately uses "whatever entries the message listeners have added by the time of the click", and the switches are meant to reflect live state, so single reads would change behaviour. I also considered a field per listener, but the loops create an unknown number of them, so a collection is the natural fit. I'm detaching in onDestroy rather than onStop because the listeners are attached once at creation, not re-attached in onStart.

The notification callbacks do `if (dataSnapshot.getValue(Boolean.class))`. That auto-unboxes a Boolean, which throws when the node doesn't exist. Comparing with Boolean.TRUE.equals treats a null value as false, which matches the else branch that already unchecks the switch.

The delete path shows dialogue_box and only dismisses it inside deleteGroupConversation on success. Group deletion runs only after the private updateChildren succeeds. So a failure in the private step leaves the box up, and a failure in the group step does the same. I'll add an else branch to each completion listener that dismisses the box and shows "Please try after sometime.". The private failure still does not continue to the group step, and the comment at the click site needs updating to describe when the box now closes. The registration listener stays untracked because it removes itself. Detaching a listener that is no longer registered should be harmless, but I'd check the SDK's behaviour if that case ever comes up.

A test should finish the activity, then write to a tracked node such as groupNotification or a watched chat, and assert that no callback runs. It should also open the screen with the groupNotification and individualNotification nodes absent and expect no crash, with both switches off. It should force updateChildren to fail in the private step and, separately, in the group step, and assert each time that the progress box is dismissed and the retry message appears. Finally, it should check that the registration listener fires once and does not fire again on later changes to that node.